In the device-info serialization inside CdmBleDeviceStorage, the JSON object is called `obj` in both `fromJson` and `toJson`. That generic name says nothing about what the variable holds and reads poorly next to the method names. Rename the local variable and the parameter so they clearly refer to the JSON form. This is a readability cleanup only. The stored format, defaults and parsing behavior must stay exactly the same so that saved device lists still load.

Right now `DeviceInfo.fromJson` takes a `JSONObject obj` and reads "address", "deviceType", "name", "rssi" and "updateTime" from it. A missing address throws and is caught. An empty address returns null. The type defaults to "BLE", an empty name becomes null, rssi defaults to 0, and a missing time becomes the current time. `toJson` builds a local `obj` and writes the same five keys, falling back to "BLE" and "" for null fields. The name `obj` is vague, and the methods are about a JSON representation, so `json` fits better and makes the two methods read as a pair.

I am only renaming identifiers here, the parameter in `fromJson` and the local in `toJson`. Every key string, default value and the `toUpperCase` on the address stay as they are. I am not touching the comments either, because they describe behavior and not the variable. Renaming a parameter does not change the method signature, so callers are unaffected. The rename has to be complete within each method, though: any leftover `obj` reference would simply fail to compile, which is an easy check.

No behavior changes, so existing round-trip tests should keep passing as they are. If none exist, one is worth adding. It should serialize a DeviceInfo with a null name and reload it, then check that the name comes back null, the address is upper-cased, the type defaults to "BLE" when absent, and an entry without an address yields null.